Manual white balance does not reliably take effect. When a colour temperature is chosen, the camera can keep applying its own colour processing, so the image does not match the requested temperature. Manual gains should actually drive the output. Separately, the class's flag that records whether white balance is enabled or disabled falls out of sync, so other code reading it sees the wrong state.

In the manual path, the code turns CONTROL_AWB_MODE off and sets COLOR_CORRECTION_GAINS from CK47ProTools.colorTemperature(wb), but it sets COLOR_CORRECTION_MODE to FAST. In the Camera2 model, FAST and HIGH_QUALITY let the device apply its own colour adjustments. Only TRANSFORM_MATRIX guarantees that the supplied gains and transform are used as given. So I'm switching the mode to TRANSFORM_MATRIX instead of just tweaking the gains. That mode also needs a COLOR_CORRECTION_TRANSFORM in the same request, or the result depends on whatever matrix the builder last held. I'll pass a `transform` value. I still need to check where it is defined and that it holds a sensible colour matrix, probably close to identity. I also need to confirm that the devices we target support manual post-processing. If they don't, this mode may be rejected.

The other two methods rebuild and resubmit the repeating request but never update wb_status. I'll set it to true in one and false in the other, and only after setRepeatingRequest succeeds, so the flag isn't changed when the catch block returns false. A test should check that the flag changes only on success and that a manual request carries both TRANSFORM_MATRIX mode and a transform.